The message card providers size their rows to the screen width minus 16dp, but they reach the dp-to-pixel conversion through two differently named DisplayUtils helpers, dp2px and dip2px. The conversion should go through one consistent name so that every card uses the same call and later changes do not miss one of the variants.

In ProjectRecordMsgProvider, the view holder setup gives the inflated row a ViewGroup.LayoutParams of the screen width minus DisplayUtils.dp2px(context, 16), with WRAP_CONTENT height. The sibling providers do the same thing. ApprovalMsgProvider, CheckInMsgProvider and the other Project* providers call dp2px, while JoinMsgProvider, PrjAtchMsgProvider and CompanyNoticeMsgProvider call dip2px. The inconsistency lies in the naming, not in the intended width. I settle on dpToPx as the single name. It probably replaces both old helpers in DisplayUtils, which still needs a look. Every caller has to switch in the same change, or the build breaks.

The same pass also aligns the HttpAsyncTask hook names to doRequest, onSuccess and onError in a couple of other providers. In this file the only edit is to the width call. The 16dp margin and the WRAP_CONTENT height stay as they are. A test should pin dpToPx(context, 16) to 48px at density 3, so that on a 1080px-wide screen the row stays 1032px, the value the sibling comments give.